The rerun test for publication instance 100 starts a second run by hand and then polls the job status in its own sleep loop, with no timeout. It should instead check, through the normal publish entry point, that a duplicate run is turned away and reports the first run's final SUCCESS.

Right now the test does a PublicationRun setup and PrepareRerun(100), then calls ProcessingMain.RunInstance for instance 100 twice in a row. It asserts the status is not FAILURE, sleeps in 100 ms steps while GetStatus(100) is RUNNING, and finally expects SUCCESS. This duplicates waiting logic the publisher probably already has. The loop has no upper bound, so a job stuck in RUNNING would hang the build instead of failing it. It also calls RunInstance directly, which is not how a user would trigger the second attempt.

I keep the first RunInstance call and replace the second call and the loop with one assertion: Publish.run(100, "Administrator") must return SUCCESS. I add a comment saying the second run is turned away and the status it waits on belongs to the first run. Since assertNotEquals is no longer used, its import goes.

I still need to confirm that Publish.run really blocks until a terminal status. If it returned at once, the assertion would see RUNNING and fail. The test then pins down that a duplicate run on a busy instance does not fail and reports the first run's result.